The storage file abstraction names its core accessors with an odd "2" suffix: getName2, getPath2, openInputStream2 and openOutputStream2, plus getParent2 on the tree URI helper. This reads as a leftover and confuses callers. Rename them to the plain names across every implementation and caller, keeping behaviour unchanged.

In this Kotlin entry class, getName and getFullPath delegate to the wrapped StorageFile through getName2 and getPath2. The relative path is computed by taking file.getPath2() from the length of root.getPath2() onward and passing that to StorageFile.trimSeparators. The suffix carries no meaning I can see; it is just an unclear name. The abstract declarations in StorageFile are renamed to getName, getPath, openInputStream and openOutputStream. Every override also has to follow, in LocalFileNode and SafDocumentFile, along with TreeUri.getParent2. Callers such as CoreUIBridge and this entry class change with them.

This is a pure rename, so the substring bounds and trimming logic stay exactly as they are. I rely on the compiler to catch any override or call site I miss in the other files, since the abstract methods will no longer match. Existing tests should pass unchanged. A relative-path check, child path minus root path with separators trimmed, is worth keeping.